The AdMob full-screen show callback class is known by two names: the class itself and an alias for it. Call sites mix the two, which makes the code harder to follow and search. It should have a single name, used everywhere, with no alias left behind.

At present, in the ad show path of InterstitialAdManager, the AdMob ad's fullScreenContentCallback gets a FullScreenCallback, built from the mediation manager, the helper, the activity, the ad, and kind 0 for an interstitial. The class's own file also declares the alias AdFullScreenCallback for it. With two names, a reader cannot tell at a glance whether they mean the same type, and a search for one name misses the other. I am making AdFullScreenCallback the real class name and dropping the alias. I am not keeping FullScreenCallback and deleting the alias instead, because the longer name says more. It also stays clearly apart from the SDK's FullScreenContentCallback, which the same file imports.

Here I change the import and the constructor call, plus the comment that explains why the callback is set before show(). The arguments stay the same, so behaviour does not change. Other places that use FullScreenCallback, such as the rewarded path with kind 1, probably need the same rename, and I have to check for them. A clean build is the real test, since any leftover reference will fail to compile.